Converting time strings to milliseconds drops information. Inputs with seconds such as "10:30:45" or "10:30:45 PM" lose their seconds and sometimes their AM/PM marker. On devices set to a non-English language, 12-hour input like "10:30 PM" fails to parse. Every supported format should parse correctly whatever the device locale.

The converter walks TIME_FORMATS in order, and the first pattern that parses wins. The short patterns come first, and SimpleDateFormat.parse accepts a matching prefix without consuming the whole string. So "HH:mm" probably matches the "10:30" part of "10:30:45" or "10:30:45 PM" before either seconds pattern is tried. The seconds, and in the second case the PM, are silently lost. I'll put the two seconds patterns ahead of the minute-only ones. Then "10:30 PM" fails both seconds patterns at the missing colon and falls through to "hh:mm a", and a bare "10:30" still ends at "HH:mm". I'm keeping the list approach rather than adding strict full-string checks because reordering is enough and keeps the change small.

The second cause is the locale. Each formatter is built with Locale.getDefault(), and the AM/PM symbols are locale-specific, so English markers don't parse on other locales. Since the input uses English markers, I'll build the formatter with the DEFAULT_LOCALE constant this object probably already defines. Tests should check that "10:30:45" keeps its seconds, "10:30:45 PM" means 22:30:45, and "10:30 PM" and "10:30" still parse. They should also run with a non-English default locale.